After the card-type lookup succeeds, the session ID returned by the server ends up in the device-ID field instead of the current session. Later calls then go out with a stale session. The refreshed session ID should replace the current one, matching how the other response handlers treat it.

On success, `CardTypeSubscriber` reads `rxResponseModel.sessionID` and `BaseApplication.currentSessionId` and runs both through `SessionCipher.getInstance().decrypt`. It then assigns the result to `BaseApplication.orbitDeviceId`. That has two effects: the device ID gets overwritten with a session value, and `currentSessionId` is never updated. The NFC fragment and `ResponseSubscriber` each derive the new session ID through a different helper and store it through a differently named setter, while the Rapid* subscribers all use `RsaHelper` and `setCurrentSessionId`. I want one shared resolver, `SessionIdProvider.resolveSessionId`, used everywhere, and its result should always go into `currentSessionId`.

I am also changing the base class from `ResponseSubscriber` to `RxSubscriber`. `ResponseSubscriber` now looks like a concrete handler that takes constructor arguments, which makes it the wrong parent here; the NFC fragment makes the same switch. The `onError` counter logic stays as it is. A test should check that after a successful response `currentSessionId` holds the resolved value and `orbitDeviceId` is unchanged.